When the same chip number arrives twice in one Bluetooth batch of driver collection events, it can be saved twice. The second event should be recognised as a duplicate and dropped, so that with the input window turned off the database holds that chip only once.

In SaveBluetoothDriverResultCollectionEventsUseCase, the duplicate check reads bluetoothCache.collectionEventsPrevRecievedList. Afterwards the code builds a new list. That list keeps the entries still inside priorCollectionEventRecieveDuration whose chipnumber differs from the current event, then appends the event. The new list is written back with postValue. postValue only schedules the write on the main thread, so value keeps the old list for a while. If a second event for the same chip is handled straight after, it reads the stale list and gets past the check.

I'll switch to withContext(Dispatchers.Main) and assign value directly. That way the suspend function doesn't return until the new list is visible. Calling setValue off the main thread isn't an option, because LiveData throws, and the function already suspends, so the dispatcher switch costs little. A test should turn off collection_event_window_show, save a batch with the same chip twice, and check that getAllCollectionEvents returns that chip number once.